The customization screen's fragment is hard to read and maintain. It uses meaningless local names such as insets2, str, f, f2 and strComputeTheme, and it passes bare integer literals where platform constants exist: the status bar inset type, view visibility, night mode values and the gradient shape. Comments have to explain what 0, 8, 1, -1 and 2 mean. I want the code to read clearly on its own, with descriptive names and named constants, so reviewers don't need to decode magic numbers. Behaviour must stay exactly the same.

Right now applyWindowPadding asks for insets.getInsets(1) and uses the top of the result as the view's top padding. The left, right and bottom padding keep their current values. refreshBase and refreshColors toggle visibility with 0 and 8. applyAndBack chooses 1, -1 or 2 for AppCompatDelegate.setDefaultNightMode depending on the computed theme string. setupSwatches calls setShape(1) on a GradientDrawable. Each of these values is explained in a nearby comment, or in some places not at all. The variable names carry no meaning, and parseTheme takes a parameter called str. setupSwatches also reads the display density into f, and as far as the method body goes nothing ever uses that value.

The problem is readability. None of these choices affects behaviour. The fix is to swap each literal for the constant whose value it already equals. WindowInsetsCompat.Type.statusBars() is the status bar type, which matches the existing comment "Pads the view's top by the status bar inset". View.VISIBLE and View.GONE are 0 and 8. AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES are 1, -1 and 2. GradientDrawable.OVAL is 1. Locals get names that say what they hold: statusBars, theme, base, selected and swatchAlpha. I considered adding helper methods, for example a visibility-from-boolean helper. I'm not doing that, because it would spread a small rename across new structure. The inline ternaries read fine once the constants are named.

Comments that only existed to translate numbers become redundant. The refreshBase doc comment note "Visibility 0 is VISIBLE and 8 is GONE" goes. The night-mode comment is reworded to name the modes and keeps the mapping it describes: light, system, and every dark variant. The GradientDrawable comment is shortened to the part that still says something, that OVAL draws a circle when the view is square. The other comments describe intent rather than numbers, so they stay: padding that doesn't stack, insets not consumed, the "dark" versus "blue" rule, and the fallback colour. The fallback -12877066 has no platform constant, so it stays as it is.

The unused density read in setupSwatches can go. A getResources() call like this has no observable side effect, and f is not referenced later in the loop body as written. Before removing it I still need to check the rest of that method for any later use of f.

A few edge cases need care. In applyAndBack the renamed theme variable is reassigned in the "blue"/"dark" branch, so it can't become final. The write to prefs and the comparison against originalTheme must both use the reassigned value, as they do today. parseTheme's switch still throws on null whatever the parameter is called, and the doc comment about that stays accurate. The ternary chain for night mode has to keep the same order: light is checked first, then system, then everything else.

No other files need to change, since everything here is private or local. The one public method, applyWindowPadding, keeps its signature. The test I want is behavioural equivalence. After refreshBase, the selected base's check mark should be visible and the others gone. The colour hint should be visible only when the base isn't dark, and swatch alpha should be 0.35 on the light and system bases. The colour check marks should show only on the dark base. applyAndBack should set MODE_NIGHT_NO for light, MODE_NIGHT_FOLLOW_SYSTEM for system and MODE_NIGHT_YES for the dark variants. The swatch drawables should be ovals. The applied top padding should equal the status bar inset.